In PreferencesActivity, the private helper that puts the premium preference fragment into the container is called replaceFragment, yet it performs an add transaction. The misleading name invites someone to "fix" the call into a real replace or misread the duplicate-fragment guard. The helper's name should describe what it actually does.

The private helper takes a container id and a Fragment and opens a transaction on getSupportFragmentManager(). It calls add(containerId, fragment) and commits, so nothing already in the container is removed. Its name says replace, though. In onCreate it is only called when savedInstanceState is null, and the comment there explains why: after recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. That reasoning only makes sense for an add, so the name contradicts both the body and the comment.

I could switch the body to replace() to match the name, but that would change the transaction's behavior just to fit a label. Renaming the helper to addFragment keeps the behavior identical and makes the guard read correctly. The only caller is the call in onCreate for PremiumPreferenceFragment, so that is the one other place to update. Nothing changes at runtime, so a test only needs to confirm that one fragment is present after a fresh start and after recreation.